Several test classes (RoomsTest, ContactListTest, TextEntryTest) each carry their own private copy of the same reflective helper for reading a private field. The duplicates should go, with one shared helper used everywhere, so that fixing or changing it happens in one place.

RoomsTest declares a private static field(Object, String) that looks up a declared field on the object's runtime class, makes it accessible and returns its value. ContactListTest has the identical helper. TextEntryTest has a near-copy, view, that reads an int from T9TextField and is hard-wired to that class. TestDevice already holds shared static helpers such as waitFor and dialogText, and RoomsTest and ContactListTest already import waitFor statically, so it is the natural home for one field helper. A base class is less fitting because TextEntryTest does not extend StandInServer the way the other two do.

The shared version keeps getDeclaredField on the runtime class, so it only finds fields the object's own class declares, not inherited ones. That matches both copies being replaced. For TextEntryTest it means the line passed in must be exactly a T9TextField, which probably holds, and the int reads become casts to Integer. In RoomsTest I drop the local method and the java.lang.reflect.Field import and add a static import of TestDevice.field. The existing tests calling it are the check, and they should pass unchanged.